In the income manager fragment, the two `onResult2` callbacks call their second parameter `result`, but it holds the message text shown to the user in a toast. That name misleads anyone reading or changing the code. Rename it so it says what it holds, with behaviour left exactly as it is.

Both anonymous callbacks override `onResult2(String s, String result)`. Each one hops to the UI thread, hides the loading dialog and passes `result` to `ToastUtils.showShortText`. The value is clearly a user-facing message, not a result payload. Calling it `result` suggests it carries data to be parsed, and it may be confused with other result values nearby. Renaming it to `msg` makes both callbacks say what they do: show the message. The same rename has to go into the `run()` body of each callback, because the inner `Runnable` captures the parameter there.

This is only a rename of a local parameter. The override signature still matches by type, callers are unaffected, and the toast still gets the same string, so nothing about behaviour changes. I am leaving `s` alone, since its meaning is unclear and renaming it would be guesswork. No new test is needed. The code just has to compile, and a failure callback should still hide the dialog and show the same toast text.